Pressing Back while the splash screen is showing does not cancel anything. When the wait ends, the app still opens the dashboard or the terms screen, so the user sees it pop up after backing out. Backing out of the splash should leave the app closed.

Right now splashTread waits out the splash time and then, in its finally block, always starts either SecondScreenDashboard (when session is non-null) or the terms agreement screen. The finally runs even if the wait is cut short, so nothing stops navigation once the thread has started. The class already has an _active flag that starts true. It probably feeds into the wait loop, but nothing clears it when the user leaves. I'll override onBackPressed to set _active to false and then call super, so the activity still finishes normally. The finally block will check _active first and skip both startActivity calls when it is false.

The back press runs on the UI thread and the flag is read on splashTread, so _active needs to be volatile for the change to be seen. Interrupting the thread instead would not be enough, because the finally still navigates after an interrupt. There is still a small race. If Back arrives after the check but before startActivity, the next screen opens anyway, and I'll accept that. A test should press Back during the wait and confirm that neither screen opens. It should also let the splash finish untouched and confirm navigation still happens for both the session and no-session cases.